CommentPostDialog still depends on the old dialog listener class and on the old task-launch call, and these have since been replaced elsewhere in the codebase. It needs to build against the current listener and background-task APIs so that posting comments and update replies keeps working.

Today the constructor wraps imeListener in a DialogShowDismissListener and registers that one object as both the show and the dismiss listener. The post path creates a CommentTask when postType is 0 and an UpdateActionTask otherwise, and runs either one through execute(). The surrounding code is moving to renamed types, for example CommentPostDialog.DismissListener and CommentPostCallback in UpdateDetailFragment, and the newmedia app package now offers WeakDialogListener. I will switch to that class, which still wraps imeListener and still serves as both listeners. The "Weak" name suggests it holds imeListener weakly. That fits the WeakReference import already present, but I still need to check it.

I will launch the tasks with start() instead of execute(). I still need to check that both CommentTask and UpdateActionTask provide start() and that it runs work off the main thread in the same way. The postType branch and the appConfig follow-up stay as they are. A test should confirm that show and dismiss still reach imeListener, and that each postType starts the right task exactly once.